The "mine" tab fragment no longer builds against the current shared libraries. The base MVP fragment, its presenter and view callbacks, the event listener, the custom dialog builder with its view holder, and the pay SDK entry point and callback have all changed names or signatures, and sibling screens have already moved over. This fragment should follow the current APIs with its behaviour unchanged: the user header still fills from user info, login and logout events still refresh it, both dialogs still show as before, and pay still launches, so the tab compiles and works again.

Right now the fragment extends BaseMVPFragment as a raw type. It builds its presenter through a createPresenter that is declared to return BasePresenter, and its comment says every caller casts presenter to MineIndexPresent anyway. Results come in through onActionSuccess and onActionError, keyed by EMineApiAction. Login and logout arrive through onEvent. The two dialogs are put together with newInstance, setText2 and setOnClickListener2, setOutCancel or setOutsideCancelable, setAnimStyle, setMargin, and finally show. Pay opens through StarPay.openPayPage, with a PayCallback made of onSuccess(), onFailure(int, String) and onCancel(String).

The libraries under these calls have moved. The sibling screens show the new shape. HistoryIndexFragment now extends BaseMVPFragment with both a presenter type and an action enum type, and its result method has become an overridden onData. HomeListenEggsActivity now implements onData and onError2 along with a typed attachPresenter, and HomeNotesDetailActivity's attachPresenter takes the concrete presenter too. Every callback in this fragment carries @Override, so each old name turns into a compile error rather than a silent no-op. That is what breaks the build today.

My fix is to match the new contract directly. I give the base class its two type arguments, MineIndexPresent and EMineApiAction. I narrow createPresenter to return MineIndexPresent, which newPresenter already provides. setPresenter becomes attachPresenter, onActionSuccess becomes onData, onActionError becomes onError2, and onEvent becomes onEvent2. The trailing "2" in some of these names is unclear, but those are the names the base types now declare, and sibling code uses onError2 the same way. I could keep the raw type and cast inside a thin adapter, but the generic base exists to remove exactly those casts, so adding shims would only hide the mismatch. I still need to confirm that EventListener really declares onEvent2 now and that the login and logout posts reach it.

On the dialogs, the builder now uses setCancelableFlag, setWindowAnimations, setHorizontalMargin and showDialog, and the view holder's setText and setOnClickListener lose their suffix. The maturity dialog starts from applyWindowParams instead of newInstance. That is an odd name for an entry point, so I have to check that it really returns a fresh CustomLayoutDialog builder and not a call on some existing instance. The confirm dialog's entry call stays as it is. The margin of 40, the cancelable flag of true, and the DialogEnterExitAnimation style all carry over unchanged.

For pay, openPayPage becomes startPay with the same arguments in the same order. onSuccess now receives an orderNo, onFailure becomes onFail with the same code and message, and onCancel no longer takes a message. All three bodies stay empty, as they are today: the header catches up through onResume refetching user info, and that path is untouched. The GET_USER_INFO branch and the error logging keep their bodies too, so only how they are reached changes.

To test this, I first want a clean compile, since @Override checks every rename. Beyond that, a test should pin down a few things. A GET_USER_INFO success delivered through the presenter must reach onData and update the header. An error must still only log through QCLog. Posting "login" or "logout" must trigger the refresh through onEvent2. The maturity dialog must show the expiry description and dismiss on confirm, and must still be cancelable with its animation. The confirm dialog must keep its margin and dismiss as well. Launching pay must open the page without a crash, and returning to the fragment must refetch user info.